The header comments on the base viral zombie class are misleading. The doc on its spawn-rule helper calls it the zombie giant's spawn rule, but it is the shared rule the base zombie and the five zombies extending it register for their own type. The class doc also makes a claim about each subclass's client constructor and registry entry that we should not be promising there. The entity classes also list every import one by one, which makes them noisy and inconsistent. I want short, accurate docs and a uniform import style, and the shared behaviour should be covered by tests.

The base viral zombie extends Monster and is the parent of the other five new zombies, which take its goals, its spawn rule and its infection on kill. Its static init method takes an EntityType and registers an on-ground spawn placement using MOTION_BLOCKING_NO_LEAVES. The predicate rejects peaceful difficulty and otherwise defers to the Monster and Mob spawn checks. Nothing in it is specific to the zombie giant, yet its doc says it is the giant's rule. A reader following the doc would think the subclasses borrow the giant's spawning, which is wrong. The class doc has a second sentence about each subclass pairing its client constructor with its own registry entry. That is a per-subclass detail the base class cannot guarantee, so it does not belong there.

I could reword the init doc. But the method is small, protected and self-explanatory from its signature and body, so I'm dropping it. I'm also folding the class doc into one sentence that states only what the base class really provides. The Brute's doc compares it to the giant as well, so it goes in the same sweep. The Brute also carries an m_6072_ override that returns false. Its purpose is unclear from the name, and without it the Brute falls back to what it inherits. I need to confirm that is the intended behaviour for it.

For imports, I'm switching the entity classes to package wildcards, and a block class in the same spirit, so the files read alike. The risk with wildcards is a simple-name clash. Some of these packages are broad, such as net.minecraft.world.*, net.minecraft.world.entity.* and net.minecraft.world.level.*, and if two of them export a type used here, the class stops compiling. Each class needs a compile check rather than an assumption. Otherwise behaviour is untouched, because the class bodies keep the same references: MorezombiesModEntities, PlayMessages, SpawnPlacements, Heightmap, Difficulty and Mob.

Since the docs no longer spell out the shared behaviour, tests should hold it instead. A mod-level test should spawn each zombie type into a server level and check a few things. The zombies should attack and infect on kill as the base class does, and the INFECTED effect should be checked on the victims. The spawn rule should refuse peaceful difficulty. Every registered entry, the entity types included, should load under the morezombies namespace. The infection game rules also need to be pinned at their defaults, so a later edit to the base class or a subclass shows up as a failing test and not as a stale comment.